The wallpaper's particles and watching eyes misbehave at the edges. A falling particle that has dropped below the bottom of the screen is not always sent back to the top. A rising particle that leaves at the top can reappear outside the visible width once the scene is shifted. And when no front-layer particle is near the character, the eyes still seem to track one instead of resting at home. All three should be fixed so the swarm keeps cycling on screen and the eyes stay still when there is nothing to watch.

In SwarmController's update, the falling branch (direction 0) decides whether to respawn by testing `e.posY - shiftY > designHeight - shiftX`. That mixes the horizontal shift into a vertical bound and subtracts shiftY only on the left side. With a shifted scene, a particle well below the bottom can fail the test and never wrap. The correct bound is `e.posY > designHeight - shiftY`. The rising branch has the mirror mistake. It respawns with `random.nextInt((int)(designWidth - shiftY))`, using the vertical shift for a horizontal range. Whenever shiftY is less than shiftX, the new posX can land past the right edge. It should use `designWidth - shiftX`, which matches the falling branch.

In ChaseController, the nearby-enemy scan only runs when targetIndex is 0, and 0 is also a real enemy index. If no front-layer enemy is within 190 of home, the index probably stays 0, and the eyes follow enemy 0 wherever it is. I'll reset targetIndex to -1 before the scan and rescan while it is 0 or below. With -1 meaning "none", the eyes rest at home. The code that reads targetIndex still needs a check that it treats -1 as "no target" rather than indexing the array with it.

The tests should check several things. With no particle near, one frame leaves the left eye at exactly (298, 327). A falling particle placed at posY 850 ends up below 0 after one frame. With the scene shifted, rising particles at -400 come back with posX under 800 and posY above 600, and this should hold over several frames because the position is random. The existing check that the eyes target the near particle must still pass.